The player launcher reads launch parameters through cryptic one-letter fields (`params.p`, `params.l`). That makes it hard to tell when the player view is shown without loading, and what value is passed as the view's source. The fields should carry descriptive names so that call sites and comments explain themselves.

In `YvpPlayerLauncher`, two decisions depend on single-letter fields of the params object. The first is the branch that shows the player view with no YvpPlayer and no load when `params.p` is false. This is reached only when a listener is given and no reusable view exists. The second is the `playerView.setSource(params.l)` call made while reusing a view. The comment above the branch has to spell out `params.p`, which shows that the name says nothing on its own. From how they are used, `p` is probably a "prepare" flag and `l` is probably a space id, so I am renaming them `isPrepare` and `spaceId`. I am keeping the logic exactly as it is.

This is a rename only. The params class and every other place that sets or reads these fields have to change with it, and I still need to search the project for those. No behaviour should move. Tests should still confirm two things: with `isPrepare` false, the launcher shows the player without loading, and a reused view receives `spaceId` as its source.